Model classes reach the shared ApiClient through many different accessors: instance(), getInstance(), getApi(), getApiService(), service() and getService(). This makes the code hard to read and to change. All models, HelpModel's customer-service question and answer calls included, should reach the API service through one consistent accessor.

HelpModel's getCSQuests and getCSAnswer build their requests with ApiClient.instance(), pass them to RxHelper.subscribe with the caller's BaseObserver, and return the observer's Disposable. Other models reach the same client through getInstance(), getApi(), getApiService(), service() or getService(). The cause is only drift in naming. Each model just wants the app's API interface, so I am moving every call site onto a single accessor, appApiService(). I am not keeping one of the existing names, because none of them says which service it returns. Whether the old accessors can be dropped from ApiClient afterwards still needs a look.

Nothing else in HelpModel changes. The HashMap<String, String> parameters, the subscribe call and the return of baseObserver.getDisposable() after subscribing all stay as they are. The other models I am editing keep their own helpers too, such as subscribeWith and bindObserver. A test should confirm that csQuests and csAnswer still go to the same endpoints, and that the returned Disposable is still the observer's own.